In the hierarchy selector, picking a value at some level often fails to select anything, because the lookup compares the level's key rather than its node type. Choosing a value should select the matching node. Clearing a selection should leave the dependent levels and the displayed name refreshed rather than stale.

Right now `selectedHierarchy` looks up the node with `it.tip == key`. But `levels` holds pairs of a key and a type, and where the two differ the search finds nothing. To fix this I take the type from `levels.firstOrNull { it.first == key }?.second`, falling back to `key` when the level is not listed, and match `tip` against that type. The selection is still stored under `selectedIds[key]`, because the rest of the code indexes by key.

The second problem is on the miss path. When no node matches, which includes a cleared or placeholder value, the code has already nulled `selectedIds` for this level and every level after it. It then returns without calling `refreshLevels()` or `updateName()`, so the dropdowns and the name keep showing old state. I call both before returning.

A test should cover three things: a level whose key differs from its type resolves to the right node; an unknown value clears the downstream ids; and an unknown value also refreshes the options and the name.